The calls manager keeps one phone-permission helper for its whole lifetime, built against whichever activity asked first. After that activity is destroyed or a different activity requests permissions, requests still go through the stale helper and its old result registry, so permission results can be lost and the dead activity stays referenced. Each activity should get a working helper, and none should outlive its activity.

Right now obtainResultHelper builds a PhonePermissionHelper only when activityResultHelper is null. It registers against that AppCompatActivity's ActivityResultRegistry and then keeps it forever. If a second activity, or a recreated instance after rotation, calls in, it gets the helper bound to the first activity. That registry belongs to a dead or unrelated lifecycle, so callbacks won't arrive, and the field keeps the old activity reachable. The fix is to also rebuild when activityResultHelper.getActivity() differs from the activity passed in. That relies on the helper exposing getActivity(), which I still need to confirm. Then I clear the field when its activity is destroyed.

For the clearing I attach a LifecycleEventObserver to the AppCompatActivity's lifecycle. On ON_DESTROY it removes itself and nulls the field, but only if the field still points at that source. A newer activity may already have replaced the helper, and that one must not be wiped. Clearing on a pause event would be wrong, because pending requests should survive while the activity is alive. Non-AppCompat activities still get no new helper, and if one asks after an AppCompat helper exists, it still gets that other activity's helper. Tests should check three things. The helper is reused for the same activity. It is replaced for a different activity. It becomes null after destroy, but only when it still belongs to the destroyed activity.